Robolectric UI tests that sign in through the test backend start to misbehave once several run in the same JVM. The app's event bus is static, so it outlives each test. Every test starts a new app, but subscriptions left by screens from earlier tests stay on the bus. When one of those stale listeners throws because its app is gone, the bus stops delivering that event, and later tests (for example the new settings tests) miss it. Each signed-in test should begin with a bus that has no leftover listeners, as a fresh app process would.

The test helper's signIn registers a device with the backend, logs in, and writes the session into shared preferences. It does nothing about RxBus. RxBus holds a static PublishSubject in a field named publisher. In the test JVM that subject survives from one test to the next, while a real app would get a new one with each process. Screens subscribe to it and probably don't always unsubscribe before the test ends. Those subscribers point at dead activities or fragments. If one throws on delivery, the subject stops delivering that event, so a later test that waits for a UserSettingEvent or a similar event never sees it.

RxBus offers no reset, and I'd rather not add test-only API to app code. So I clear it from the test side with reflection. I get the publisher field from RxBus, read PublishSubject's package-private state field, which is an AtomicReference of the subscriber state, and set it to that state class's static EMPTY. That leaves the same subject instance in place, so anything holding a reference to RxBus still works, with no subscribers. Swapping in a new subject would instead depend on whether publisher is final and on who has cached it. The field names belong to the RxJava 1 internals, so a library upgrade could break this. I'll throw IllegalStateException on any ReflectiveOperationException so the failure is loud, not a silent skip.

I call this first thing in signIn, before any screen of the new test can subscribe. Every signed-in test then starts clean. Tests that never sign in are untouched. The settings tests that post and observe bus events are what pin this down: they need to pass when run after other UI tests in the same JVM, not only when run alone.